The keypoint solution route still builds its exercise API through the old RetrofitHelper and takes its per-course base URL from ShenlunReportApi. Other exercise routes are moving to the shared API factory and URL helper. This route should do the same, so that all of them create their API clients in one consistent way.

Right now KeyPointSolutionRouter's doGet calls RetrofitHelper.create and passes it ShenlunReportApi.getBaseUrl(tiCourse) along with ExerciseApi.class, then fetches the keypoint question IDs. A shenlun report class has no business supplying the base URL for every course, and RetrofitHelper is the construction path the sibling routers are leaving. PaperSolutionRouter is getting the identical swap, so that is the pattern to follow. I will switch this call to ApiFactory.getInstance().create(ApiUrls.getBaseUrl(tiCourse), ExerciseApi.class) and leave the rest of the chain unchanged.

The per-course base URL matters most, as the existing comment says. ApiUrls.getBaseUrl probably needs to give the same endpoint per tiCourse that ShenlunReportApi.getBaseUrl gave, and I should confirm that before relying on it. The imports change with the call: ApiFactory and ApiUrls come in, RetrofitHelper and ShenlunReportApi go out. A test should check that a keypoint route for a given course still asks the course-specific endpoint for getKeypointQuestionIds(keypointId).